In KhglActivity, the error toasts shown when a response fails pass a bare 0 as the duration. The same magic-number habit runs through other activities. We want the named Android constants used instead, so readers can see the intent and lint stops complaining, with behaviour unchanged.

In KhglActivity, two response handlers fall into an else branch when the request fails. Each calls Toast.makeText with response.getErrorMsg() and a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the toast length exactly as it is. It only makes the call readable, and it satisfies the lint check that expects the annotated duration values. I'm not adding a helper that wraps toast creation. That would be a larger refactor than this cleanup needs, and it would differ from how other activities already write Toast.LENGTH_SHORT inline.

The same pattern shows up elsewhere, and I'll give it the same literal-for-constant treatment. Elsewhere that means getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, the hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and resultCode == 0 becomes RESULT_CANCELED. Each of these has the same value as the literal it replaces. Where Context or View is newly referenced, I'll check that the import exists. There is no behaviour to test beyond confirming it compiles and the failure toast still appears briefly.